The HTTP output stream mishandles several flushes. A body whose length has more digits than the space reserved in the Content-Length header gives a corrupted header. Flushing an empty buffer in chunked mode emits a zero-size chunk, which ends the response early. Some flushes never write buffered bytes at all. Every flush should produce a well-formed response with all data delivered.

On flush, when headers are marked, the code writes the body length into a placeholder of `lengthFieldWidth` characters at `contentLengthOffset` and left-pads it with spaces. If the number has more digits than the width, `lengthFieldWidth - buffer.length()` goes negative, so the padding stop falls before the placeholder and the header is written wrong. In that case I write everything before the placeholder, then the full number, then the rest of the buffer after the placeholder. The header grows by a few bytes, which is fine because the body length counted from `bodyStart` does not change. After that I clear `headersMarked`, reset `count` and return.

In chunked mode a flush with `count == 0` writes a chunk of size "0", which a client reads as the last chunk, so I return before writing anything. The outer branch of flush has no else, so bytes buffered outside that path stay in `buf`. I add an else that writes them and resets `count`. Tests should cover a body longer than the placeholder width, an empty chunked flush that writes nothing, and a flush in the non-marked state that delivers its bytes.